Clicking the multi-charts action again disposes the old main chart and sub-chart, but their panels stay registered in the shared chart panel group. Each click therefore leaves stale panels behind in that group. Repeated clicks should leave the group holding only the charts that are currently shown, so that it does not keep acting on, or holding on to, disposed charts.

In MChartsActionPerformed, when maincb or subcb1 already exists, the code calls dispose on its m_chart and then builds a fresh ChartBuilder. The new chart's cp panel is then added to PanelGroup with addElement. Nothing ever removes the old cp from PanelGroup, so the group grows by one disposed panel per chart on every click. Anything that iterates the group would still reach those dead panels, and it probably keeps them from being collected.

The fix is to call PanelGroup.removeElement on the old chart's cp just before disposing it, in both the maincb and subcb1 branches. The null check already guards the first click. Doing the removal right at the dispose site keeps the two steps paired and avoids clearing the whole group, which other panels may also use. Other dispose paths for these charts, or further sub-charts if there are any, still need a look for the same gap. A test should click twice and check that PanelGroup holds exactly the current main and sub panels.